The My Questions profile fragment no longer builds against the forum code around it. The question adapter and the shared callback interface now take a two-parameter ItemBinder of view and model, and the fragment still implements the old single-parameter form. Its avatar loading, click navigation and image-width calls go through unclear helper names, and its resources are imported from the wrong places. I want the fragment to compile against the current interfaces and the app's own R classes, with its behaviour unchanged. That means the avatar loads with a placeholder, a tapped question opens the reply screen, and list images stay at 90% of screen width.

Today the fragment declares ItemBinder<QuestionModel> and overrides onItemClick(v, item). The adapter's constructor now expects a listener typed ItemBinder<View, QuestionModel>, so passing `this` no longer type-checks. The override also no longer matches anything. The interface method is bind(v, item), so I rename the override and keep its body. It still puts the item into a Bundle under "questionModel" and navigates to ResourceIds.replyFragment. The navigation itself goes through MediaSessionCompat.S(v).f(...), which is unclear and has nothing to do with media sessions. What it actually means is "find the nav controller for this view and navigate", so I use Navigation.findNavController(v).navigate with the same destination, bundle and null options.

The avatar block has the same problem. It runs a chain of single-letter calls on b.f.a.b_2 that only makes sense as an image load: a request for the image view's context, loading the ParseFile URL, a disk-cache setting, a placeholder, then into the ImageView. The question adapter already loads images with Glide, so I write it as Glide.with(...).load(imageUser.url).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(DrawableIds.ic_default_avatar).into(...). The null check on currentUser.avatar stays, so a user without an avatar still skips loading entirely.

The adapter's image width comes from FcmExecutors.k0(requireActivity(), 90). That is unclear too, and pulling in a Firebase messaging class for a layout calculation is wrong. The adapter takes the result as imageWidth, so it is a pixel width at 90% of the screen. I call a named screenWidthPercent helper from the forum utils package with the same two arguments. I should check that helper really computes a percentage of display width, so the cards keep their current size.

Some smaller fixes follow from the same mismatch. LayoutIds and ResourceIds are imported from app.forum.core and app.main. The sibling files alias them from com.green.planto.R.layout and R.id, so I do the same here; every resource reference keeps its name. The shared view model's order LiveData is reached through getOrder() rather than a property. That is probably because the view model exposes a method and not a Kotlin property, and I should check that. The observer guard stays as it is: it re-registers both observers when either has none. dismissDialog takes String? to match the base class signature, which probably changed; I should confirm that as well. Its body, which removes a trailing null loading row and notifies that index, does not change.

The mutable state the adapter, result observer and scroll listener share is questions, page, canLoadMore and order. I mark these @JvmField so collaborators read and write plain fields instead of accessors, matching what MyReplyFragment and the adapters now do. The lazy currentUser and pageSize stay ordinary properties. The comments about LazyThreadSafetyMode.NONE and about page advancing on request still hold. The other profile fragment gets the same treatment in parallel, so the two stay consistent.

For tests, I want a few things pinned down. Tapping a question row should navigate to replyFragment with a bundle whose "questionModel" parcelable is the tapped item. When the user has no avatar, no Glide request should be made. When they have one, the placeholder should be ic_default_avatar. dismissDialog should accept null and still drop a trailing null entry only when the list is non-empty. The adapter should receive the fragment as its listener without a cast, which the compiler checks once the generic arguments line up.